The fields on the bounds object used by world map areas have misleading names: the field called `y` does not hold a y value, and the one called `height` does not hold a height. This makes the world map code hard to read and easy to misuse. The fields should carry names that match what they hold, and every place that reads them should keep returning exactly the same values.

Today `getBoundsY`, `getBoundsYRaw`, `getBoundsHeight`, `getBoundsHeightAt` and the static accessor around line 967 read `bounds.y` or `bounds.height`, each times a fixed multiplier. The purpose of those multipliers is unclear, but they tie each read to one stored field. The bounds type is probably a coordinate-like object whose fields were named wrongly: what is stored as `y` is really the plane, and what is stored as `height` is really the y coordinate. I am renaming the fields on that type to `plane` and `y`. Every reader then has to follow, so in this file the former `y` reads become `plane` and the former `height` reads become `y`. Each multiplier stays exactly as it is, because the underlying storage does not move.

I am keeping the accessor names in this file as they are, so callers elsewhere need no change. That leaves `getBoundsY` returning `plane`, which is worth a separate look. Other files that touch these fields must be updated the same way. A stray leftover `.height` should fail to compile, but a leftover `.y` still compiles and now means something else, so each remaining `.y` use needs checking by hand. A test should build an area with known bounds and check that every one of these accessors returns the same value as before the rename.